The network response handlers for the updates, route map, results, leader-of-the-day and competitors screens extend a base class imported as com.b.a.a.f and override methods named a, c, d and e. These names are unclear and tell a reader nothing about which callback is which. The handlers should extend the HTTP library's readable AsyncHttpResponseHandler and use its named progress, success, failure, retry, start and finish callbacks. Behaviour stays the same, and the code becomes maintainable.

UpdatesHandler extends a class imported as com.b.a.a.f. It overrides two-argument and three-argument overloads of a(...) for progress and success, a four-argument a(...) for failure, e() for retry, c() to create and show the progress dialog, and d() to dismiss it. The only thing telling them apart is the comment above each one. That is fragile: an overload of a with the wrong argument count silently means a different callback. I want this handler to extend com.loopj.android.http.AsyncHttpResponseHandler and map a(int,int) to onProgress, a(int,Header[],byte[]) to onSuccess, the four-argument a to onFailure, e to onRetry, c to onStart and d to onFinish. Each mapping follows the comment already in place. The method bodies stay untouched.

The same base class and method names appear in RouteMapHandler, LeaderOfDayResponseHandler, RfcResultsHandler and CompetitorsResponseHandler. I rename those the same way in the same change so every handler agrees. I'd rather not keep the short names and only add comments, because the @Override annotations on the new names let the compiler confirm each method really overrides the library callback. Some comments still mention c() and d() after the rename, for example in LeaderOfDayResponseHandler and CompetitorsResponseHandler. They probably need updating, and the build dependency on the library needs a look too.

Edge cases to keep as they are: onFinish still dismisses the dialog created in onStart and still runs after a failure, showing whatever the list holds. A test should check that a successful response fills the updates list, that a failure shows the "Network error. Please try again" toast, and that the progress dialog is shown on start and dismissed on finish.